The maybe-style stream type `g_2` lacks several short operations that other stream types in the app already offer: mapping a value, peeking at a value as it passes, subscribing with no callbacks, and subscribing with callbacks of any of the app's handler types. Code that works on this type needs them, so they should be added to match the others.

Today `g_2` extends `Observable` but exposes only a typed `o(Consumer, Consumer, Action)` that forwards to `subscribe`. Callers that hold callbacks as untyped objects of the app's various handler types have no entry point. Callers that want to map or peek get back plain `Observable`s rather than a `g_2`. I'll add `l` taking a `z50.i_2` mapper and `g` taking a `Consumer`, both wrapped through `wrapMaybe` so the result stays a `g_2`. I'll add `n()` as a bare `subscribe()`.

For the untyped overload of `o` I'll copy the pattern used in `q_2`. `maybeops.Handlers.consumerOrNull` and `runnableOrNull` resolve each callback, and a null or unknown callback becomes a no-op lambda. One consequence to note is that errors with no handler are swallowed silently rather than raised. Overloading `o` on `Object` next to the typed version needs a check that existing calls still pick the typed one. Tests should pin three things: `l` and `g` still return a `g_2`, a null error handler causes no crash, and each handler type is dispatched correctly.